The toolbar pop-up menu class and its nested config class carry opaque names (`j_2` and `a_2`). That makes every call site, including `BaseSheetFragment.createMenuPopup`, the overflow click listener and the tests, hard to read. They should get descriptive names so the code says what it builds.

Right now `createMenuPopup` in `BaseSheetFragment` returns a `j_2` built with a `j_2.a_2` holding a supplier for the `ic_remove_selection` drawable. From the class itself, `j_2` is the paged pop-up menu shown from a toolbar anchor. `a_2` is its appearance settings: the checked-item drawable supplier plus the page and holder consumers. Nothing about the names conveys that, so I'm naming them `ToolbarPopupMenu` and `ToolbarPopupMenu.Config`. I'm keeping `Config` nested rather than pulling it out to the top level, since it only ever feeds this menu's constructor.

This is a pure rename with no behaviour change. The constructor signature, the fields and the drawable lambda stay as they are. Every reference has to move in the same change or the build breaks. That means the import and return type in `BaseSheetFragment`, `OverflowClickListener`, the widget test and the menu test's casts and `pressBack` helper. I should also search for any other users of these names. The existing tests covering popup showing, back handling and `clearEnterTransition` should pass unchanged under the new names.